The Bookmarks and More entries in the bottom tab bar have no pages behind them, so selecting them leaves the previous screen showing. Bookmarks should list the exhibitors I have bookmarked, stay current when I bookmark one from the More tab's exhibitor list, and still open my favourites across all lists. More should show its own page.

In MainActivity the pager's `pages` list ends with the connections fragment. The tab listener only moves `bottomVpager` when `bottomTabPos < pages.size()`, so tabs at positions 3 and 4 do nothing to the pager. The fix is to append a bookmarks fragment and a More fragment to `pages` in the same order as the bottom tabs. The existing guard then covers them without a special case. I am keeping the existing launch of the favourites activity, now from the tab listener whenever position 3 is selected. The bookmarks page only lists exhibitors, while favourites spans every list.

Staleness is the edge case. A fragment page is not rebuilt when it is shown again, so a bookmark added from More would not appear. I will check `refreshFavTab`, which I expect the More flow sets after an exhibitor result. If it is set, I clear it and call `onRefresh()` on `pages.get(3)` before starting the activity. The test should cover three things: selecting tab 3 starts the favourites activity, the page shows only the bookmarks that exist, and a new bookmark appears after returning from More.